The LoginBinding3 binding and its sibling bindings look up view ids and the data-binding tag through `R.ViewIds`. That does not match the standard generated resource class. The bindings should use the normal `R.id` references so they resolve correctly and stay consistent with each other.

Right now LoginBinding3 fills its `viewIdMap` with `R.ViewIds.guideline_begin`, `R.ViewIds.guideline_end` and `R.ViewIds.tv_login` under slots 1 to 3. Its constructor also tags the root with `R.ViewIds.dataBinding`. The Android resource class exposes view ids under `R.id`, so these references are probably the problem. The fix is a straight swap to `R.id.*` with the same names and the same slot numbers. The `bindings[3]` cast to AppCompatTextView and the `bindings[0]` CoordinatorLayout setTag(null) stay exactly as they are, so only the lookup source changes.

The same `R.ViewIds` to `R.id` swap has to happen in ToolbarNavBinding, FormStepOneBinding, FormStepTwoBinding, TermsConditionBinding, CloseButtonBinding and WebViewBinding. Some of those also call the unclear `ViewDataBinding.m`, which becomes `mapBindings`. In this file I still need to check whether its constructor makes the same call, because only the map and the tag are visible here. A test should inflate the login layout, confirm that the binding's text view is the `tv_login` view, and check that the root's `R.id.dataBinding` tag returns the binding.